When the skill center's tab screen is recreated by the system, for example after a configuration change or when returning after being reclaimed, its tabs do not reliably come back and the category pages can be missing or empty. The tabs should reappear after recreation, and each page should show the same category tiles and selection markers as before, so users don't lose their place.

On first launch, SkillCenterTabActivity fills its SlidingTabLayout (tl_1) once the tab data arrives from the backend, and each page shows its category tiles. Recreation is the weak spot. I still need to look at how the activity builds its pages, but probably it relies on a fresh load plus newly created fragments. The FragmentManager restores the old page fragments on its own, so they can end up out of step with the new adapter, or the tab strip is never refilled. Declaring configChanges in the manifest would not fix this, because it only covers the configuration changes it lists and not the case where the system rebuilds the activity after reclaiming it. The screen has to rebuild its tabs correctly from a cold recreate.

The test should go through a real recreate. It logs in as 13900000003 and builds the activity with SkillCenterTabActivity.createIntent(app, "1", 0) through an ActivityController. It waits until the tab count is above zero, then calls recreate() and waits on the new instance the same way. Last, it checks that the page at index 1 lists exactly "灯具*" and "卫浴". That check proves the pages hold live data again, and the "*" marker, probably a category that has picks, also survives.